WAV files whose WAVE_FORMAT_EXTENSIBLE format chunk is longer than the standard 40 bytes are misread. For example, a 44-byte fmt chunk with four extra bytes after the extensible block trips the reader. Whatever follows the fmt chunk is then parsed from the wrong offset, so the data chunk is not reported correctly. Such files are legitimate and should be described like any other. The data chunk that follows should be found and its size reported accurately.

In WavValidator, the format chunk is read as a fixed set of leading fields (FMT_BYTES_READ bytes), then the two-byte extension size. For an extensible file, checkExtensibleFormat then consumes the extensible block, which the comment puts at 22 bytes, giving a standard chunk of 18 + 22 = 40 bytes. Nothing accounts for a formatChunkSize larger than that. Any trailing bytes stay unread, and the next chunk header is taken from inside them, so the reader drifts out of step for the rest of the file.

The fix is to skip formatChunkSize − FMT_BYTES_READ − 22 bytes after checkExtensibleFormat, but only when formatChunkSize exceeds FMT_BYTES_READ + 22. A standard 40-byte chunk then reads exactly as before. I base the skip on formatChunkSize rather than on extensionSize. The chunk header's size is what actually determines where the next chunk starts, even if cbSize disagrees with it. The non-extensible branch still errors on a nonzero extension size and is left alone. There are two WavValidator implementations with the same logic, and both need the same skip so they agree.

The test builds a RIFF/WAVE file by hand. Its fmt chunk is 44 bytes: 16-bit stereo PCM at 48 kHz, cbSize 26, a valid 22-byte extensible block with the PCM subformat GUID, and four trailing bytes. A 19200-byte data chunk follows. It runs WavDescriberVerifier.main on this file and asserts that the printed XML contains a chunk_size of 19200 bytes. That pins down that the data chunk is read from the correct offset after the oversized fmt chunk.